Every activity keeps a private `ApiClient` field, but each one names it differently: `webService` here, and elsewhere `webClient`, `busClient`, `xmlClient`, `xmlService` and `serviceClient`. The `SoapRequests` field names vary the same way. This makes the activities harder to read side by side and to search. The client fields should share one consistent name across all activities, with no change in behaviour.

In this verification activity the `ApiClient` instance is held in a field called `webService`. It is used in three places: `parseVerifyResponse` and `parseRegistrationResponse` call its `parseXml`, and the background task's `callService` calls `postSoapRequest`. The same class appears in sibling activities under other names: `webClient` in registration, `busClient` in bus tracking, `xmlClient` in forgot-password and contact-us, `xmlService` in about-us and `serviceClient` in gallery. The `SoapRequests` instance is also called `wsData` or `requestFactory` in places where `requestBuilder` is used elsewhere. Nothing is broken. The inconsistency is the problem, because "webService" suggests a different kind of object than a client wrapper.

I'll standardise on `apiClient`, matching the class name, and on `requestBuilder`, which this file already uses. These are private fields, so a plain rename within each class is enough. A shared base-class field would be a bigger structural change than this tidy-up calls for. No test should change in outcome. The build compiling, with every reference updated, is the real check. I still need a look for remaining old names in the files not yet touched.